Several Compose screen files declare their locals with opaque short types, d1.r1_2 and d1.z2_2. The value returned by composer.l() and the color-scheme or typography locals passed to composer.j(...) are hard to read this way. The goal is for these declarations to use the real Compose runtime type names, consistently across the affected screens, without changing behaviour.

In this file, the composer's current local map from composer.l() is stored in a variable typed d1.r1_2, and w0.a0_2.a, the color-scheme local read through composer.j, is typed d1.z2_2. What these are is only clear from usage: the first is the map of composition locals that comes before building a layout node, the second is a provided composition local. Naming them PersistentCompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime states their role directly. I am only swapping the two imports and the declared types. Every call, argument and flag value stays exactly as it is, so there should be no behavioural effect.

The same aliases turn up in other screen files, such as the chat screen lambda, the suggestion item, the web info scaffold and the extra-field lambda. I want to replace them all at once, so no file still mixes the old and new names. Some files keep other d1 imports like d1.y0_2 or d1.u_2. I am leaving those alone because I am not sure what they map to. One thing still needs a check: whether w0.a0_2.a and composer.l() really are declared with these runtime types, since otherwise the assignments will not compile. A clean compile is the real test here, plus a quick run through the chat menu to confirm it renders the same.